In the live page's chat, a message's time, shown beside its author, can be too faint to read against the chat's background. This can happen by day, and again after switching to the black (night) theme. Nothing checks this today. The existing test only checks that the time fits inside its row. We want the time to read clearly in both themes, and we want a test that fails if its contrast against the chat ground ever drops too low.

The chat test today opens the live page, opens the chat, and waits for the message "现场人太多了". It checks that the tab strip is laid out, switches to the black theme, and checks the saturation gap between the chosen tab and the other tab. It then switches the theme back. At the end it finds the row holding "林小雨" and asserts that the time view's right edge is within the row's width. Nothing measures whether the time's colour stands out from what sits behind it, which is how a faint timestamp slips through in either theme.

I'll pull the lookup of the time view into a small helper, chatTime, so the same view is found by day, at night, and for the width check. By day I let a couple of frames render through BoxTests.frames, then take BoxTests.contrast of the time. At night I reopen the chat on the night activity, wait for the same message, let it render, and measure again. The night measure stays inside the try, so the finally still restores the theme even if it throws. The single assertion comes after the finally and requires both values to be at least 3. It prints both numbers so a failure shows which theme is weak. The width check then reuses the helper and compares against the time's parent rather than re-deriving the row. Probably the colours themselves also need adjusting if the new check fails.